The client event handlers in the single connection eventhandlers package all log through the shared base nConstants logger. Their output should instead go through a logger owned by the handler package, so it can be configured on its own, with each message's text and level unchanged.

Today nServerExtensionHandler passes the event to the registered nServerExtensionCallback. It catches any RuntimeException the callback throws and logs "Server extension callback failed" with the exception at warn level through nConstants.logger, so a faulty callback never escapes into the event loop. The behaviour is fine; only the logger it writes to is wrong. The sibling handlers (disconnect, heart beat, published join, managed named sub, no-op, make channel, channel list) use the same logger, so I am switching all of them together. I am not wrapping nConstants.logger in a helper because that would keep the handlers tied to the base logger.

The plan is to use a Constants class that lives in the eventhandlers package, so no import is needed. I still need to confirm it exposes a static logger with warn(String, Throwable) and the other levels used: trace, debug and info. The nConstants import then goes. A test should pin down that a callback throwing a RuntimeException is swallowed, not propagated, and logged once at warn level on the package logger, with the exception attached and the same message text.